The player's filter dialog no longer fits the way the other player dialogs are built. It does not pick up the app's resources, and it points at the wrong layout. It should compile, get its dependencies the same way as its sibling dialogs, and show the subtitle and server list screen.

Right now FilterDialog extends InjectableAppCompatDialogFragment and declares its layout as a `layoutRes` property pointing at `R.layout.dialog_filter`. It has no import for `R` from `com.lanvibex.android.mobile`, even though it lives in `app.player.ui`. The sibling dialogs in this package are all moving to a `getLayoutRes()` function with an explicit `R` import. InjectableDialogFragment's own doc comment says it exists to give a FilterDialog subclass its component and wrapped context. So the fix is to move FilterDialog onto that base, not to patch the old one.

I'll switch the superclass, replace the property with a `getLayoutRes()` override returning `R.layout.fragment_player_subtitle_list`, and add the `R` import. The `viewModel` and the two `ServerAdapter` instances stay as they are. One thing still needs a look: InjectableDialogFragment now bounds its binding type by `Y.g_2`, so I need to confirm that AbstractSwitchRecyclerBinding satisfies that bound. I also need to check that the new layout's views match what the binding expects. A test should open the dialog from the player activity and check three things: the layout inflates, injection happens once, and the shared PlayerViewModel is reachable.